Story cells in the list never show a status for locked users: that part of the cell is commented out while the shared status button is unavailable. Now that the button exists in the create-story UI, locked users' stories with a known status should show it again, and tapping it should open the story.

At the moment the StoryItem cell has its status block commented out, along with the StoryStatusButton import from the createstory package. A note says it waits on EditStoryStatusButtonKt and edit_story. So the cell's trailing row renders nothing, even when story.user is locked and story.status is set. The button is available now, so the fix is to restore the import and the conditional exactly as it was written. I don't want to build a separate status view inline, because the shared button keeps the look consistent with the edit screen.

The guard checks story.user?.locked == true and story.status != null. A null user or an unlocked user shows nothing. The existing comment notes that the null check keeps the !! from throwing. That only holds if status is a stable value. If it's a mutable property the smart cast fails, which is probably why !! is there. The button hides its icon, and its click calls onClickStory(story, null), the same callback the cell already uses. A test should check three things: the button appears only for a locked user with a non-null status, it is absent otherwise, and a click calls onClickStory with a null second argument.